Exporting a ski area can fail silently. When writing the XML file to Documents/SkiJourney fails, the share chooser still opens for a file that is missing or broken. The user should see an error message instead, and nothing should be offered for sharing.

Right now exportSkiArea writes the area with a Persister inside a try block. The FileNotFoundException and IOException catches are empty, and the generic catch only prints a stack trace. After the try block, openShareImageDialog runs with the file path no matter what. So any failure, such as storage not mounted, a missing permission, or a serialization error, still hands the user a share sheet for a file that may not exist or may be incomplete. The fix is to call the share dialog only when the write succeeds, which means moving the call inside the try right after serializer.write.

In each catch I show a long Toast, so the user learns the export failed. I could merge the catches into one, but keeping the existing structure changes less. The toast text needs a new string resource, error_sharing_ski_area, which has to exist in the strings file and its translations. A test should check two things: a failing write shows the toast and never starts the share intent, and a successful write still opens the chooser with the file path.